The position risk table still compiles against the old positions-module position class and its accessor names. The project is moving to the consolidated position type under the q.v.positions package, and this table has to follow so it builds and keeps showing the same quantities, greeks and fair values. One behaviour also needs correcting. When a fair-value total row has no positions, its price code currently comes from the account's currency code. It should come from the product's rate code instead, so empty totals are formatted like the product they belong to.

Today the table imports Position2 from the old positions module and reads it through getContract, getPriceCode on the contract, getQuantity and getRisk(RiskFactor). Those calls appear in several places. fillCell formats the fair-value label, fillTotalCell picks the price code for a total, the aggregation loop reads quantities, measure maps each greek, fair-value and volatility ColumnType to a RiskFactor, and signedQuantity builds plain and delta-adjusted quantities. The consolidated Position2 in CVS.q.v.positions names the same ideas differently: getInstrument, getPriceSymbol, getSize and getGreek. The snapshot updater and the position model are moving to those names too, so this table has to switch along with them.

I keep the change to a direct rename at every call site. A small adapter around the new position that re-exposed the old names would keep the table untouched, but it would leave two vocabularies alive for the same data. The neighbouring classes are already adopting the new names directly, so an adapter would only delay the cleanup. The mapping is one to one and the semantics stay the same. measure still returns Double.NaN for columns it does not know. signedQuantity still negates for any side other than Side.BUY, and it still rounds qty times delta for ADJUSTED_QUANTITY.

The fair-value total is where I go beyond a rename. The char dec starts at '0'. It takes the first position's price symbol when the group is non-empty. Otherwise it falls back to the store's account, which today means the currency code. The new source for the fallback is store.getAccount().getSource().getRateCode(). That fits the rest of the table, because every non-empty row formats with a per-product price symbol, so an empty total should use the product's rate code and not the currency. I update the comment to say this. The null-store case stays '0'. I should still check that getRateCode returns a char compatible with PriceCodec.formatValue, and that getSource is never null on a live account.

Two smaller adjustments go with the move. First, the FieldValue cells built in the row and total loops now receive the table as their owner, which the new FieldValue constructor probably expects. I need to confirm the old no-argument constructor is gone or deprecated before I drop it. Second, onPositionUpdated changes from private to package-private and final. Probably a listener elsewhere in this package needs to call it directly, and final stops subclasses from changing how updates are handled. I need to verify who calls it.

Edge cases to keep intact: positions with NaN greeks are skipped by the NaN check in the aggregation loop, an empty group with a null store still formats with '0', and a SELL position's quantity is still shown negative. Any other file that imports the old Position2 or calls the old accessor names still needs a look. The position model and the snapshot updater are already moving, but further callers probably remain.

A test should check several things. The label of a single fair-value cell should be formatted with the instrument's price symbol. An empty-group fair-value total should use the account source's rate code, and it should fall back to '0' when there is no store. QUANTITY and ADJUSTED_QUANTITY should have the right sign for BUY and SELL, with the adjusted value rounded from quantity times delta. Every greek column should read the matching RiskFactor through getGreek, and an unknown column should yield NaN.